The order-detail tests check text but not whether controls are actually visible. An unpaid order's detail screen could still show the confirm button, and the appeal link could have the right text while hidden, and the tests would pass. They should check what the user actually sees.

In the unpaid-order test (order 2001), I check that big_button reads "立即支付" and then pay through it. Nothing stops btn_confirm from also being on screen, and offering both pay and confirm at that stage would be wrong. In the appeal test I only check that appeal_click contains "请点击此处申诉". That passes even if the view is GONE, or its parent is, so a layout regression could hide the appeal path without failing anything.

I'll use isShown() instead of comparing getVisibility() to GONE. isShown() is false when the view or any ancestor is hidden, which matches what the user sees. For btn_confirm I assert it is not shown. For the appeal link I require it to be shown and to contain the text. The other visibility checks in this file stay as they are.